The view binding classes, including RouterDeviceItemBinding, look up their child views through R.ViewIds and a ViewFinder helper. Neither matches the project's standard resource ids in R.id or the androidx viewbinding library that the other bindings are moving to. The bindings should resolve their views through the standard id class and the library's child-view lookup, so they build against the normal resources and stay consistent with the rest of the project. The visible behaviour must not change: the same views are required, and a missing view is reported by its id.

RouterDeviceItemBinding's bind method uses a labeled block, missingId. Before each lookup it sets a local id, then calls views.ViewFinder.findChildViewById with R.ViewIds constants for iv_check, line, ll_contract_period_check, tv_benefits, tv_details, tv_name and tv_rate_details. A null result breaks out of the block so that the throw after it names the id that failed. Along the way the root itself is cast to LinearLayout. The problem is that both the id class and the lookup helper are the wrong ones. The standard ids live in R.id, and the lookup the sibling bindings are adopting is androidx.viewbinding.ViewBindings.

I'll keep this as a mechanical swap. I considered restructuring into nested ifs, which is how ContractPeriodBinding is laid out, but the labeled-break shape already keeps the reported id in step with the failed lookup. Rewriting it would only add risk. So each R.ViewIds.x becomes R.id.x, each lookup goes through ViewBindings, and I add the androidx import. One thing is unclear: the call sites in this file and in SelectedShareLineBinding and StepIndicatorBinding keep a views. qualifier, while NeedHelpBinding calls ViewBindings bare. The new import only helps an unqualified reference, so I still need to check what views resolves to and that the calls compile.

Some edge cases stay as they are. The divider under line is looked up as a plain View, so any view type is accepted there. The container cast still throws ClassCastException when the root is not a LinearLayout. Whether the library lookup searches the view tree the same way the old ViewFinder did, and whether the root itself can match, still needs a look. A difference there could change which layouts bind successfully.

The other bindings need the same treatment, and so does every remaining R.ViewIds or ViewFinder reference. After that, probably nothing should still depend on them.

A test should pin down three things. A layout containing all seven ids binds, and each field is non-null. Removing any single id makes bind throw, with the message naming that id, and the first missing id in lookup order is the one reported. A root that is not a LinearLayout fails on the cast.